The log-in screen has three problems. It takes a wake lock when it opens and never lets it go, so the device stays awake after the screen is gone. When the server answers the saved-token log-in or a typed log-in with something that is not JSON, the server error (code 2 or 5) is not reliably shown and the form may not come back. And the typed password is sent as part of the request URL, where servers and proxies record it. The screen should release the wake lock when it closes, show these errors cleanly, and keep the password out of URLs.

In onCreate, Login asks PowerManager for a PARTIAL_WAKE_LOCK and acquires it, but the lock lives only in a local variable. onDestroy does nothing with it, so once the activity is gone nothing can release it and the device stays awake. The fix is to keep the lock in a field and release it in onDestroy. onCreate always assigns it before onDestroy can run, so a plain release is enough there. A Robolectric test can build the activity with an ActivityController and check that ShadowPowerManager's latest wake lock is held after setup and not held after destroy. The no-network test already builds the activity, so the check fits there.

The two "Cant JSON" catch blocks, Login_Request1 for the saved-token path and Login_Request2 for the typed log-in, call Show_Error straight from the OkHttp callback. That callback runs on an OkHttp worker thread, not the main thread. Show_Error probably shows a toast and brings the form views back, and doing that off the UI thread either throws, which the empty catch then swallows, or leaves the screen half updated. The code near these blocks already wraps UI work in runOnUiThread on the activity, so I'll do the same here and keep the codes " (2)" and " (5)" as they are. The call stays inside the existing try, but Show_Error now runs later on the main thread, outside that try.

The typed log-in builds Login_URL with Password as a query parameter on a GET. I'll drop Password from the URL and send it as a POST form body with FormEncodingBuilder. Password_Enc is already URL-encoded, so it should go in with addEncoded and not be encoded twice. Username, the optional One_Time_Code and Device_Id stay in the query. The server-side login.php will need to read Password from the POST body. That lives outside this code and still needs checking, along with the demo backend the tests run against.

For the password test, I'll add an interceptor to the shared OKHttp_Singleton client that records every request URL during App_Host.Log_In. Then I assert that the first URL is login.php and that no URL contains "demo1234", while the existing checks on vehicles, token and username still pass.

For the non-JSON path, the test logs in once so a token is saved, stops the backend, and serves "<ok>" from a small HttpServer on 127.0.0.1:8765, which is probably where the test build's Web address points. Starting Login should then show the " (2)" toast with Login_Cont_Account visible. Once Login_Cont's alpha is back to 1, a typed log-in should end in " (5)" with the form usable again. The test leans on App_Host helpers (Stop_Backend, Start_Login, Wait_For, Last_Toast, Submit_Login), and I need to check which of them exist. The stub server must be stopped in a finally block so the port is free for the next test.